The order-mode screen's observer, like several other fragments, relies on a project-local helper to guard uninitialized `binding` and `orderModeAdapter` properties and to compare values that may be null. Other files do the same job through a different, cryptically named helper, so the same intent is spelled several ways. I want these call sites to use the Kotlin runtime's own helpers for both jobs. That gives one recognizable vocabulary and the standard uninitialized-property exception and message. Visible behaviour must not change: labels, shimmer and list states, preselection, and when the screen pops.

The observer currently does two repeated things through `Checks`. Before each use of `changeOrderModeFragment.binding` or `orderModeAdapter`, it checks for null. On null it calls `Checks.throwUninitialized` with the property name and then `throw null`. For equality it calls `Checks.areEqual`. That call decides the pickup versus delivery label on `getOrderMode()` against "pickup". It detects `IdleState.INSTANCE`. It finds the order mode whose code matches the cart's `getTempNewOrderMode()`. It also decides whether to pop the screen after `success_update_cart`, by comparing `getOrderMode()` with `getTempNewOrderMode()`.

The problem is not a wrong result here. These checks are expressed through helpers that differ from file to file. This file uses `Checks`. `OrderModeClickListener` and `SavedRecipientsDeliveryCallback` use `kn2.A` and `kn2.a` for the same two jobs. A reader cannot tell from those names what they throw or how they treat null. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` for exactly these purposes. Adopting them names the intent plainly and makes every fragment read the same way.

I considered two other routes. One is to write a new shared helper class. That would only add a third vocabulary. The other is `java.util.Objects.equals` for the comparisons. It covers equality, but it has nothing for the uninitialized-property case, so the file would still mix styles. Using `Intrinsics` for both keeps things uniform. It probably needs no new dependency, since the surrounding code already references Kotlin runtime types such as `kotlin.Unit`, but I'll confirm the runtime is on the classpath. I keep `throw null` after each throw call. To Java the call looks like an ordinary void method, so the explicit throw is what ends the branch for the compiler.

The edge cases are about nulls and semantics. In the preselection loops, `cart2` or `cart3` can be null, so the comparison becomes code against null. `Intrinsics.areEqual` treats null against a non-null value as unequal and two nulls as equal. I still need to check that `Checks.areEqual` behaves identically, including when both sides are null. Otherwise a mode with a null code could start or stop being preselected. The same goes for the pop decision, where both the order mode and the temporary mode could be null. For the uninitialized guards, `Intrinsics` probably throws Kotlin's `UninitializedPropertyAccessException` with a lateinit message that names the property. Whatever `Checks.throwUninitialized` threw before needs a look, in case anything catches a specific type.

Beyond adding the import, the same substitution is needed in the sibling files. `OrderModeClickListener` and `SavedRecipientsDeliveryCallback` move off `kn2`, and `SelectPaymentMethodObserver` moves off `Checks`. Afterwards I should search for any remaining callers of `Checks` and `kn2` before deciding whether those helpers can go. I must not delete them while other code still depends on them.

Tests should pin down the following behaviour:
- An order mode of exactly "pickup" shows the pickup label, and any other value, including null, shows the delivery label.
- Idle starts the shimmer, makes it visible, and sets the list to INVISIBLE.
- Preselection picks the mode whose code equals `tempNewOrderMode`, and the case where the cart value is null is covered.
- After a successful update, navigation pops only when `getOrderMode()` equals `getTempNewOrderMode()`.
- A null `binding` or `orderModeAdapter` throws, and the exception mentions the property name.